The component registry still types its public surface with Kotlin standard-library types. Its fetcher and decoder producer lists use Kotlin's function type, `addFetcher` and `addMapper` take a Kotlin class reference, and the Builder copies lists through Kotlin collection helpers. The rest of the package has moved to its own types. For example, the camera screen now passes the type token that `ClassRefs.of` returns, and it handles its factories as the package's producer type. Callers can no longer hand values to the registry without a mismatch. The registry should accept and hold the package's own types while keeping its behaviour exactly as it is.

Today `ComponentRegistry` holds five lists: interceptors, mappers, keyers, fetchers and decoders. Fetchers and decoders are lists of Kotlin `Function0` producers, and each producer yields a list of factories. The resolved factory lists are read through the `decoderFactories` and `fetcherFactories` `Lazy` fields. The Builder copies interceptors, mappers and keyers with `CollectionsKt.toMutableList`. It rebuilds fetchers by reading `fetcherFactories.getValue()` and wrapping each resolved entry as a producer again. `addFetcher` and `addMapper` take a `KClass`, and `addMapper` stores that type as the second element of a `Pair`.

The problem is the mismatch with the code around it. Sibling files now build their factories as `ResultProducer`, their two-argument effects as `BinaryFunction`, and their type tokens as `MediaRequest`; `ClassRefs.of(...)` returns that type. So a `MediaRequest` coming from the camera screen cannot be passed to `addFetcher` or `addMapper` while those take `KClass`. The producer lists hit the same kind of mismatch when the elements are the package's producer type rather than `Function0`.

I want a signature-level swap and nothing more. The field types and constructor parameters for `fetchers` and `decoders` become `ResultProducer` with the same generic nesting, and both `addFetcher` and `addMapper` take `MediaRequest`. The Builder's three copies go through `CollectionsHelper.toMutableList`. One alternative is to keep the Kotlin types and add overloads or adapters that convert at the boundary. That would leave two parallel vocabularies in one class, and the Kotlin imports would stay. Since the whole package is being moved together, replacing the types outright is cleaner. With that, `KClass`, `Function0` and `CollectionsKt` are no longer used and their imports can go.

I also want to drop the `kotlin.Lazy` import while keeping the `Lazy` fields. That only compiles if `Lazy` resolves to a type in this package with a `getValue()` method. That needs a look before I rely on it. The same goes for `EmptyList.INSTANCE` in the no-argument constructor, and for `Pair`, which `addMapper` still constructs.

The constructor's unchecked casts only change the static type. Because generics are erased, a caller that still passes a list of the old function type will compile through a raw path and fail only when an element is read. That failure would most likely come when the lazy factory lists resolve. So I need to find every constructor call and every Builder user and move them over too. `FetcherProvider` now receives a `MediaRequest` where it used to get a `KClass`; `DecoderProvider` is built from the factory and `0` and takes no type. It probably needs its own field types adjusted, and whatever consumes the mapper pair's second element has to expect the new type as well.

A test should build a registry through the Builder with a fetcher, a mapper and a decoder registered with `MediaRequest` tokens. It should check that the mapper pair carries the token as its second element. Copying a registry that resolves to three fetcher pairs should give a Builder with three fetcher entries. The copied interceptors, mappers and keyers should be independent mutable lists, so adding to the Builder leaves the source registry unchanged. Finally, resolving `fetcherFactories` and `decoderFactories` should return the same factories that were registered.